On the message tab of the main screen, a pull-down refresh that the server refuses (for example, with "请先登录") leaves the system-message list in a bad state. The next pull-up should add exactly one new page below the five rows already shown. Instead, rows can be lost, repeated or skipped. A failed refresh should change nothing about what the user sees or about which page comes next. A later pull-up should then work as if the failure never happened.

In SysMessageFragment, onPullDownToRefresh and onPullUpToRefresh share the list's paging state. My suspicion is that a refresh changes that state before the answer arrives. It may reset the page index or clear the adapter up front. It may also fold in the response even when the server rejects the request. Any of these would leave a later onPullUpToRefresh asking for the wrong page or adding to a wrong base. This is the same kind of fault the other screens show around failed refreshes and failed pull-ups, so the approach should match them. Page numbers and list contents change only once a request succeeds. A refused refresh only shows the toast and stops the refreshing state.

To pin this down, I'll add a test to MessageTabTest. It signs in, opens the message tab, waits for five rows and finds the SysMessageFragment among the fragments. To get a refusal, it sets the customer ID to 9999 with PreferenceUtils, which needs an import. It then calls onPullDownToRefresh and waits for the "请先登录" toast. After that it restores 1001 and calls onPullUpToRefresh.

The check is an exact count of 7 after waitRows, not only the wait, because an exact count catches both failure modes. A list that was cleared before the failed refresh would probably come back short. A duplicated page, or a pull-up that fired twice, would come back long. I also assert that row 6 is "欢迎使用，闲置好物等你来淘", so the appended rows must really be page 2 and not page 1 again.